The screen tests only check that the right text lands in views. They never check that anything is actually laid out and visible. The device info screen could show "Acme X1" in a view that is zero-sized or off-screen, and the processor list could have items in its adapter but draw no rows, and the tests would still pass. The tests should fail when a screen shows nothing to the user.

Right now the device info test sets up the activity and reads text straight out of views such as deviceName, totalStorage and totalRam. The processor test only checks the adapter's item count and the activity's cpuName and cpuInfo lists. Neither test ever runs the main looper after setupActivity, so no pending layout pass runs. Checking text alone says nothing about whether the header or rows got real bounds.

The code suggests measuring and laying out views by hand, the way tapRow does now. I'd rather idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the screen lays itself out as it would on a device. For the info screen, I then assert that deviceName has a non-empty global visible rect. For the processor screen, I assert that the RecyclerView has attached at least one child. Otherwise an adapter with lines could still render nothing.

The same approach applies to the other screen tests. The main menu test should check btn1 the same way. The shared tapRow helper should drop its fixed 1080 by 5000 measure and layout and idle the looper instead, so rows come from the screen's own layout. I need an assertTrue import in each test file that uses it.